The guest-selection screen's presenter has fallen out of step with the reworked base presenter it extends. Its lifecycle overrides and helper calls still use the old hook names, so it no longer plugs into the base class. As a result the screen cannot reliably set its layout, read the incoming extras, fill in the adult and child counts, return the chosen guests, or close on back. The screen should behave exactly as before under the new base API, and code that triggers its back action or releases its locks should keep working.

Right now SelectPeopleController overrides initialize, onIntent, onPostCreate and onBackClick, and calls setContentView and setResult. The base presenter now names these hooks initPresenter, readIntentExtras, initViews and onCallback, and its helpers setLayoutId and setResultWithIntent. So the @Override annotations on the old names no longer match anything. The bodies themselves are fine: the cast to SelectPeopleActivity, setting needsRefresh, the null-intent check, updatePeople with its bounds, and the extras "numberOfAdults" and "childList". I want to rename the hooks and helpers and leave the logic as it is.

The back handling needs a bit more care. The confirm path calls onBackClick() right after setting the result, and other code probably calls it too. So I am moving the onBackPressed body into the onCallback override and keeping a plain public onBackClick that delegates to it. That avoids touching every caller. I am also adding public unlock and unlockAll methods, because callers probably expect this presenter to offer them. They hand off to the base's clearDialogShowing and showProgressDelayed. Whether those base methods really release the click guard and the progress dialog, as the doc comments claim, still needs a look against the base class before I rely on it.

Other presenters built on BasePresenter2, such as the list and payment ones, go through the same rename. The activities that construct them should be checked too. A test should pin down four things. A null intent still makes readIntentExtras return false. initViews pushes peopleData with the 1–8 and 0–3 bounds. Confirming sets RESULT_OK with the adult count and child ages. The back action ends in the activity's onBackPressed.